Swipe-deleting a row in the shopping cart can remove the wrong courses on the server: when other rows are ticked, the delete seems to act on the ticked rows instead of the swiped one. After the cart reloads with "select all" on, the count and total can be stale. Failed requests fail silently: a failed delete leaves the list out of step with the server, and a failed checkout leaves the spinner running. Checkout also goes ahead without a login. Each of these should behave correctly and tell the user.

In `deleteItem` I set `cids` to the swiped row's course id, drop the row from `inCartMap` and `dataBean`, then call `notifyCheckedChanged` before `deleteShoppingCar`. `notifyCheckedChanged` rebuilds `cids` from the ticked rows, so by the time the delete request is built, `cids` probably holds the ticked courses, not the swiped one. Other options are to save the id in a local or pass it into `deleteShoppingCar`. Moving the `deleteShoppingCar` call ahead of `notifyCheckedChanged` is the smallest fix, as long as `deleteShoppingCar` reads `cids` when it builds the request, which I need to confirm. I'll update the comment so nobody moves the call back.

In the reload callback, when `btn_check_all` is checked I call `checkAll()` and then `notifyDataSetChanged`. That redraws the rows, but `tv_count` and `tv_total` probably aren't recomputed, so I'll call `notifyCheckedChanged()` after `checkAll()`. The delete `onError` is empty, and the row is already gone locally. On failure I'll show "请求失败" and call `getShoppingCarData()` so the list matches the server again. In the checkout path, an empty token shows "请登录" but still falls through and sends the request, so I'll return there. Its `onError` should hide `progressbar` and show the same toast.

A test should seed two cart lines, tick the first, swipe-delete the second and wait for "删除成功". Then it checks that c2 is gone on the server and c1 remains. Next it turns on select-all, re-adds c2 from the details screen, waits for two rows, and asserts `tv_count` reads "(2)" and `tv_total` "50.00".